Below Android 10, exporting a video from the editor needs write access to shared storage, but the editor never asks for it. The export should first show a short rationale, then request the storage permission, and start again once access is granted, so older devices can still save exports.

Today the editor's event types are sealed Kotlin hierarchies. EditorAction covers buttons, scrubbing and dialogs, and VideoEditorEvent carries one-shot signals to the fragment, such as NavigateBack and OpenPaywall. Nothing can tell the fragment to launch a permission request. PermissionRationaleAgreed is a Java class that currently extends ScreenEvent, so it cannot reach onEditorAction. A sealed class cannot be subclassed from Java in another file, so I am opening EditorAction as an abstract class rather than building a separate path through ScreenEvent. The catch is that `when` over EditorAction is no longer exhaustive. Any place that used it as an exhaustive expression needs an else branch, and I still need to check those sites.

I am adding VideoEditorEvent.RequestStoragePermission. The view model sends it when an ExportPermissionRequest skips the rationale. Otherwise it shows the StoragePermissionRationale dialog, and PermissionRationaleAgreed clears the dialog and asks again with the rationale skipped. The fragment collector launches WRITE_EXTERNAL_STORAGE. Tests should check that a request without skipRationale sets the dialog state, that a request with it emits RequestStoragePermission, and that agreeing with the rationale emits the request.